On the publisher screen, when the header is in its expanded state, the title and the follow button are not moved back to their centered spots below the avatar. The title should sit centered at about 128dp from the top, and the follow button centered at about 183.5dp.

In the expanded branch of PublisherTranslateBehavior, I restore the subtitle alpha to 1.0f, and the title alpha only after the title's margin check. Then I try to put titleView and followButton back by setting a topMargin and CENTER_HORIZONTAL gravity on their CollapsingToolbarLayout.LayoutParams. The guard is inverted, though. It only writes the margin when topMargin is already non-zero. So a view whose margin was cleared to 0 in the collapsed state never gets it back, while a view already in place has its margin rewritten and a layout requested for nothing. The fix is to flip both checks to topMargin == 0. That keeps the guard's real job, which is to avoid calling requestLayout on every scroll callback, and makes it act only on the state that needs restoring.

I would rather keep the condition than drop it, since this behavior probably runs often during scrolling. One edge case still needs a look: if the collapsed branch ever leaves a margin other than 0, this check will not catch it. A test should scroll to collapsed and then back to expanded. It should assert that the title ends with a topMargin of dpToPx(128), the follow button with dpToPx(183.5f), and both with CENTER_HORIZONTAL gravity.